The line properties dialog lets the user pick an opacity, but nothing checks that the returned opacity actually reaches the next stroke on the canvas. I want a regression test: choose blue, return opacity 1 from the line dialog, draw a stroke, and confirm the page stays nearly white where the stroke crosses it.

The test class already has helpers for this kind of check: startOnWhite, canvasOf, stroke, snapshot, and pickBlue. The existing dialog test only confirms that dialogs give back the values they are sent. It does not confirm that the activity applies the returned opacity when it paints. To select the colour, I walk the tool Gallery, find the entry whose sizeValue text reads "Color", click it, and pick blue. Then I call openLinePropertiesDialog and use Robolectric's receiveResult to feed back an RESULT_OK intent. The intent carries type 0, lineThikness 12, opacity 1, and the current drawing type.

I put opacity at 1 rather than 0 so the test proves the value is honoured and is not being clamped or ignored. A fully opaque blue stroke would drag the red and green channels far down, so one strict check is enough. The check is that the smallest channel at the stroke's midpoint (160, 240) is above 240. That tolerance allows a faint tint while still failing if the stroke is drawn at full alpha. No production code changes are needed for this test.